The album detail page still depends on several older helper classes: the kuqun messenger for posting the album fee result to its handler, the old follow-record factory for follow and unfollow tracing, the music-list DAO for recording the album as recently opened, and the KTV collection utility for an emptiness check. These are being consolidated into the project's current shared helpers, and the page should move with them. The page must keep behaving exactly as it does now: the same fee-info message, the same recent-list record, the same follow and unfollow trace fields, and the same play-source marking of loaded songs.

The fragment uses four older helpers today. When the album fee query returns and `buyBlocks` has a non-null first entry, it posts `MSG_ALBUM_FEE_INFO` with the response through `KuqunMessenger.sendMessage` and then reads the sold count. When it records the album as a music list, it sets the charge flag to 1 for a non-zero privilege and calls `MusicListDao.insert(musicListType, true)`. After a follow or unfollow succeeds, it reports a record from `FollowRecordFactory.createFavRecord` or `createUnfavRecord`, chaining `setIvar4` with the author id and `setCustom("scid_albumid", ...)`. In `onSongListLoaded` it uses `KtvCollectionUtil.isEmpty` to guard the loop that sets play-from 22 on every song.

What I need is for the page to stop relying on helpers that are being folded into shared ones, without changing what it does. For the handler message, `KuqunUtil` now gets a `sendMessage(Handler, int, Object)` that does nothing when the handler is null and otherwise sends `obtainMessage(what, obj)`. That fits this call well, because the fee response comes back asynchronously and the handler may already be gone. Whether the old messenger had the same null check still needs a look. If it did not, this is a small improvement. I could inline `handler.obtainMessage` here instead, but keeping the guarded helper means every caller gets the same protection.

For the other three, I am switching to `FollowTrace.follow` and `FollowTrace.unfollow`, `RecentPlaylistDao.save`, and `CollectionUtils.isEmpty`. Another option would be to keep the old classes as thin delegates, but that leaves two names for one thing. So I will point the call sites straight at the current helpers and keep the arguments the same.

Because every argument stays the same, the real risk lies in the semantics of the replacements, and I have to check each one. `FollowTrace.follow` and `unfollow` must take the same three arguments: the "专辑内页" page name, the source path and an empty string. They must also return something that still supports `setIvar4` and `setCustom`, or the chained calls will not compile. `RecentPlaylistDao.save` must treat its boolean the way `insert` did and keep the charge flag, or the recent list would change quietly. `CollectionUtils.isEmpty` must treat null as empty, because `songAdapter.getDatas()` may be null before data arrives, and a null passing the check would crash the loop. The fee path keeps its null check on `buyBlocks` and its first element in front of both the message and the sold-count read. The order of those two calls stays the same too.

Apart from the imports and these call sites, nothing else in this file changes. Other callers of the old helpers probably exist elsewhere in the project and would need the same switch before the old classes can be removed. I would search for them rather than assume.

A test should pin down the following. The fee-info message is sent with the response object only when the first buy block is present. A null handler does not throw. The follow and unfollow reports carry the same page name, ivar4 author id and `scid_albumid` value as before. Every loaded song gets play-from 22, and an empty or null list is skipped cleanly. Saving the album to the recent list still records the charge flag when the privilege is non-zero.